In the navigation menu adapter, the list field and constructor parameter are named `item` even though they hold every menu entry. In `onBindViewHolder` a local `item` hides the field, and a comment has to explain the clash. The list should carry a plural name so the code reads plainly without that comment. Behaviour stays unchanged.

NavMenuAdapter keeps the caller's ArrayList of NavigationItem in a field called `item`, and the constructor takes a parameter of the same name. In onBindViewHolder I declare a local NavigationItem also called `item`, which shadows the field. That is why the code reaches through `this.item.get(position)` and carries a comment saying the local hides the list. getItemCount reads `item.size()`, which looks like the size of one element. I rename the field and the constructor parameter to `items`. The local can then keep the singular name, read from `items.get(position)` without the `this.` qualifier, and the explanatory comment can go.

The constructor's doc comment still holds. The adapter keeps the given list itself, not a copy, and the list must not be null because getItemCount reads its size. The field stays package-private, so anything else in the package that touches `adapter.item` probably needs updating, and I'll search for uses before renaming. No logic changes, so existing behaviour tests are enough. A test could confirm that getItemCount follows changes the caller makes to the list it passed in.